When a user taps add-to-cart on an e-prescription, we send no analytics event. This is true for both mini-consultation prescriptions and online-consultation prescriptions. The ERX analytics logger has no way to record these taps, so product cannot see how many prescriptions turn into cart actions, or for which doctors and consultations. We want a CleverTap event for each kind of cart tap. The mini-consultation event should carry the consultation and medicine order ids. The online-consultation event should carry the doctor's name, id and speciality, the consultation id and the prescription URL. Tracking failures must never affect the user, so they should be caught and logged quietly at debug level.

Today the ERX analytics logger is an internal object with many tracking functions. Each one builds a parameter map, calls Nias.trackNamedEvent with the CLEVERTAP plugin list from NiasUtils.toPluginList, and wraps the whole call in a try/catch that logs the exception message. None of these functions covers the add-to-cart tap on an e-prescription, so the cart screens have nothing to call. I need two new entry points, one for mini-consultation prescriptions and one for online-consultation prescriptions, because they carry different context.

I am keeping both new functions in the same style as the rest of the file. That means a hashMapOf<String, Any?> of snake_case keys, a named event sent only to CleverTap, and a catch of Exception. I considered a shared helper that takes an event name and a map. The file's pattern is clearly one explicit function per event, though, and keeping each event's keys next to its name makes review easier. The names I'll use are mini_consultation_cart_click and online_consultation_cart_click. The mini event's keys are consultation_id and medicine_order_id. The online event's keys are doctor_name, doctor_id, doctor_speciality, consultation_id and eprescription_url.

Null handling is the main edge case. Callers will probably hold nullable values from server models. I'll convert each nullable string with orEmpty(), so the event always has a stable set of keys with empty strings rather than missing entries. This differs from the AIDA helpers in AnalyticsUtil, which leave null keys out. Here, consistent keys make CleverTap funnels easier to build. The online consultation id is non-null, because that flow always has one. The mini flow takes a nullable id, since its callers may not always have one.

Every catch block in this file currently calls Timber.a.a(ex.message), and one calls Timber.a.a with an "Exception in trackErxCheckPrice" prefix. It is unclear what that accessor is. It does not read like the normal Timber API, and related code elsewhere is moving from Timber.a to Timber.d in the same pass. I'll switch every catch in this logger, plus the new ones, to Timber.d with the same message text. That makes the logging consistent and keeps failures at debug level. Other call sites in the module probably need the same cleanup, and I'll check that they compile against whatever Timber the build resolves.

Outside this object, the cart-click handlers on both prescription screens need to call the new functions with the right fields. I still need to check where those handlers live and which model fields hold the doctor speciality and prescription URL. The logger is internal, so the callers must be in the same module. If they are not, I'll have to route the calls through something else.

Tests should pin down a few things, with Nias mocked. Each function should send exactly its event name with the CLEVERTAP plugin list. Null inputs should become empty strings, with no key dropped. The online event should pass consultation_id through unchanged. An exception thrown by Nias should be swallowed and not reach the caller. A quick check that the existing functions still send their same event names would also guard the logging change against accidental edits.